The download list row still uses the SDK's old short-named helpers (`m.c`, `z.a`, `LogUtils.c`) and the project's own `ResourceUtil` class. The rest of the codebase is moving to one set of descriptively named helpers for resources, network checks, toasts, logging and screen metrics. Until this row moves too, it keeps the old helpers alive, and readers cannot tell what the calls do. The row should work exactly as before: same layout and views, same labels and icons per status, offline shown as paused, and the same "文件不存在" toast.

This view inflates `dk_download_list_item` and finds every child by resource name through `ResourceUtil`: the progress bar, the progress and percent texts, the action layout and its icon and label, the button, the icon image, the title and the cancel area. The status switch also uses `ResourceUtil` to pick each drawable selector and string id. Three other calls use SDK helpers whose names say nothing. `m.c(getContext())` decides whether a downloading record is shown as paused. `z.a(getContext(), "文件不存在")` reports a missing file. `LogUtils.c` logs the `optShow` message. Nothing next to the `m.c` call tells a reader that it is a network check; its comment only says that a false result shows the record as paused.

This has to change because the code around it is being moved to named helpers. `AntiAddictionDialogActivity` now resolves layouts and ids through `ResourceHelper`, shows toasts through `ToastUtils` and gets screen metrics from `ScreenUtils`. `HtmlJavascriptInterface` no longer imports `ResourceUtil` or `ToastFactory`, and the container activity drops `ResourceUtil`, `ScreenUtil` and `ToastFactory`. This row is one of the remaining callers of the old names. I plan to point it at `ResourceHelper` for layout, id, drawable and string lookups, `NetworkUtils.isNetworkAvailable` for the network check, `ToastUtils.showToast` for the toast, and `LogUtils.logDebug` for the log line. I could keep `ResourceUtil` as a thin wrapper for this file only, but that leaves two resource lookups living side by side, which is exactly what the other files are removing. `ResourceUtil` may well be deleted once its last callers are gone. I still need to search for any other users before I rely on that.

The risk is in the lookups, not the renaming. The comment on `init()` already warns that a renamed layout id makes `findViewById` return null. After that, `mDownloadCancel.setText` and the listener setup would throw. So `ResourceHelper.getId`, `getLayoutId`, `getDrawableId` and `getStringId` must resolve the same names to the same ids that `ResourceUtil` did for this package. I need to read `ResourceHelper` and confirm the resource type and package it looks up for each call. The string lookups are passed to `TextView.setText(int)` and `Button.setText(int)`, so `getStringId` has to return a real string resource id. A raw value or zero would crash or show the wrong text.

The network check needs the same care. The pause fallback only triggers when the status is `STATUS_DOWNLOADING` and the check returns false. `isNetworkAvailable` must therefore mean exactly what `m.c` meant. If it returned the inverse, or only reported Wi-Fi, every active download would show as paused whenever the device is online, or only on mobile data. I will also update the inline comment so that it names the new call. The toast and log replacements take the same context-and-string and tag-and-message arguments, so I expect no change there beyond the calls themselves.

Nothing else in the row should change. The error branch still hides the progress bar and text, the install branch still forces the bar to 100 and shows the file length on both sides, and the hard-coded Chinese labels stay as they are.

Testing should be done on a real row. Inflating a `DownloadingView` must succeed with every view non-null. Each status should show its expected selector and label: waiting, pause, resume, try again, open and install. A downloading record with no network should render as paused, and with network as downloading. Tapping an install or open action whose file is missing should remove the task and show "文件不存在".